The default branch of MultiActionCallback casts its second captured value to an unclear type named `au` before it calls the text field context menu builder. That value is a coroutine scope, so it should be typed as one. The code then reads clearly and stays consistent with related callbacks.

In MultiActionCallback, any kind other than 0 to 3 falls to the default branch. That branch passes first, second and third to TextFieldSelectionManager_androidKt.i as a TextFieldSelectionManager, an `au` and a Context, with p1 as the TextContextMenuBuilderScope. The name `au` is unclear. The companion SwitchThunk is moving its matching casts to kotlinx.coroutines.CoroutineScope for DateRangePickerKt.c, SearchBarKt.r and TextFieldSelectionState_androidKt.f. That suggests the same slot here holds a coroutine scope too. I will change the cast to CoroutineScope and add the import. The other casts and the branch structure stay as they are.

I am not keeping `au` and adding a conversion, because a plain cast is correct if the receiving parameter really is a CoroutineScope. That still needs a check against the signature of TextFieldSelectionManager_androidKt.i, because a mismatch there would fail to compile. A test should drive a kind outside 0 to 3 with a real scope in the second slot and confirm the menu builder runs without a ClassCastException.